The SAM module wrapper reports a module error whenever the error byte (0xC8 for reset and PPS, 0xC7 for APDU) shows up anywhere in the response, header or payload. A valid ATR or APDU reply that happens to contain that byte is wrongly refused. Only the response's status byte should decide whether the module returned an error, so legitimate data passes through.

Today each command turns buf into a spaced hex string with bytesToHex and matches it against the bare pattern "C8" (reset and PPS) or "C7" (SmartCard_APDU). A match anywhere counts as an error. So an ATR whose third byte is C8, or an APDU echo containing C7, trips the error path even though the module signalled success. The doc comment on SmartCard_APDU already treats 0xC7 as a status marker, so the status position is what matters. The fifth byte is the status byte. I'll anchor the regex instead of parsing bytes by index: "^(.. ){4}C8" skips four "XX " groups from the start of the string and then requires the error code. That keeps the existing Pattern/Matcher flow. It assumes bytesToHex emits two hex digits plus a space per byte, which the test's hex strings suggest but I should confirm. All three call sites need the same change, and the comments need updating.

The tests should pin down the false positives. The APDU test sends a payload ending in C7 and expects the "3F C7 90 00 " echo. The reset test expects the ATR "3B 03 C8 50 01 " to come back with length 5. The refusal cases must still return Return_error_from_module.